The quit-room request chain in AvRoomModel uses raw types for the error handler and the result mapping. The compiler emits unchecked warnings, and nothing stops a wrong payload type from getting through. The chain should be fully typed as a stream of String results, with behaviour unchanged.

The quitUserRoomV2 chain runs on the io scheduler. It then calls onErrorResumeNext(getCommonExceptionFunction()) and flatMaps a raw Function<ServiceResult, ObservableSource>. On success it maps to the fixed string "quit room success", which exitRoom only logs. Because the flatMap is raw, the Observable that comes out is effectively untyped. The generic helper getCommonExceptionFunction also cannot infer its type parameter in that position, so it falls back to raw use. That is where the unchecked warnings come from.

I plan to give the helper an explicit witness, this.<String>getCommonExceptionFunction(). Then I type the flatMap as Function<ServiceResult<String>, ObservableSource<String>>, with a matching apply signature. I avoid casts and warning suppression because they would hide the problem rather than fix it. The other branches in apply still need a look to confirm they return Observable<String>. The method's declared return type probably needs to match as well. No runtime behaviour changes, so a test only needs to pin down that success still emits "quit room success" and that errors still reach the caller.